The point-parsing loop in StoreMaskItem's JSON deserialization is hard to read. It looks up the separator by the raw character code 44 and writes through a redundant local alias of the points array. I want it to read clearly, with behavior unchanged, so future edits to the mask format are less error-prone.

Right now each entry of the "pointFs" array is read as a string. The code finds the separator with indexOf(44), and when the index is greater than zero it builds a PointF from the substrings on either side. Otherwise it falls back to (-1, -1). The result goes into a local pointFArr, which is just storeMaskItem.points captured at the start of each iteration. Both are noise. 44 is the comma that the comment already describes, and the alias adds nothing because the array reference never changes inside the loop.

I'll use the char literal ',' and assign straight into storeMaskItem.points[i]. Java's indexOf(int) treats ',' exactly like 44, so the "> 0" check still rejects a leading comma or a missing one. Null strings still fall back, and a parse failure still reaches the surrounding catch. A test should check that "1.5,2" parses to (1.5, 2) and that ",3" and "abc" each yield (-1, -1).